The PostList round-trip test in OperaPMSPostListTest has an expected string that no longer matches what the serializer writes. The expected output runs the items from room 306 through room 585 together with no line breaks, while the serializer puts every PostListItem on its own line. The comment above the assertion describes the expectation as "the input unchanged." The expected text and its comment should match the serializer's real line-per-item output, with the pipe in the header HotelId still kept. The test should then check real behaviour instead of a copy of a malformed input.

The test builds a PostList message, passes it through parsePoruka, and compares the resulting Writer's toString() against a long literal. In that literal, the header line and the first few items (106, 122, 134, 231) each end with a newline. From room 306 through room 585, each item string ends right after the closing "/>" with no "\n". The next item's three-space indent then follows directly, and after the last item comes "</PostList>". The comment says this is deliberate: the expected text is "the input unchanged, including the missing line breaks after room 306 and the pipe in the header HotelId."

That reasoning does not fit a serializer that puts each element on its own line. When the writer formats output, it places a line break after every PostListItem no matter how the input was laid out. An expectation that copies missing line breaks from the input is therefore asserting something the output does not do. The serializer is consistent here. The mistake is in what the test expects.

I could change the serializer to keep the input's whitespace. That would make the output depend on how a message was typed, which weakens the point of a normalising writer. It would also make every other output test sensitive to input layout. Stripping whitespace before comparing is another option, but it would hide real indentation regressions. The direct fix is to make the expected literal match the serializer: each item from 306 to 585 gets a trailing "\n", the same as the earlier items.

The pipe in the header HotelId ("1|2") is a separate issue and should not change. The serializer carries that attribute value through unchanged, and the assertion should keep checking that. The comment still has to describe it, so I will rewrite the comment to say the expected text has every item on its own line, as the serializer writes it, and keeps the pipe in the header HotelId. The three-space indent on each item also stays the same. So do the double space in the 585 Title ("Mr. Mrs."), the umlauts in names like Brückner, and the decimal forms of CreditLimit. None of those values are touched.

After the change, the last item is followed by "\n" and then "</PostList>" with no newline after it. The earlier items follow the same pattern, so whatever the serializer writes after the closing root tag is compared the same way as before. I only need to add the missing breaks and leave the closing tag alone.

The change is limited to the expected string and the comment. The parsing input, the assertion message "Poruke moraju biti iste!", and the call to pmsXml.toString() stay as they are. The corrected test should confirm three things: each PostListItem is written on its own indented line, the header attributes including the pipe survive the round trip exactly, and attribute values are carried through unchanged. It is probably worth checking whether other PostList tests in the same class copied the same run-together expectation. If they did, they likely need the same correction, but that still needs a look.